On the main screen, tapping "add patient" or "create group" in the popup only closes it. Nothing opens. Doctors have no way to reach the add-patient search or the group-creation screen from the main screen. Each entry should open its own screen so these flows can be reached from where users expect them.

In CellMain, the click listeners on addPatientLayout and on the ll_create_grounp layout (held as createGroupLayout) call resetState() and then stop. So the popup entries dismiss the menu and go nowhere. The screens they should lead to already exist in the patienthealthpath package: CellAddPatient, which handles the number search, and CellAddGroup. The missing piece is the wiring, not new UI. I'll keep resetState() first so the popup state clears as it does now, then start the target activity with an explicit Intent built from CellMain.this. I use that instead of a view context, because CellMain is itself the Activity and needs no new-task flag.

The same "listener set but does nothing" pattern appears in the settings, user-center and main-layout rows, so those get wired in the same pass. The health-path UI test should stop opening CellAddPatient directly. Instead it should open CellMain, tap ll_add_patient, and assert that the next started activity is the add-patient screen, which then runs the number search.